The customer-intention entry screens and several related activities pass a context from `getContext2()` when they send Zhuge requests and when they open detail screens. They should use the standard `getContext()` that the other activities use. The goal is one consistent way of getting a context across these call sites. What the user sees should not change. Requests should still route to the same tags, and navigation to the detail pages should work as before.

In this activity, `getContext2()` is used in three places. The create-intention call goes through `sendZhugeRequest` with request code 2002 and `CREATE_INTENTION_REQUEST_TAG`. The provider-list call goes through `sendZhugeAltRequest` with 2001 and `PROVIDER_DATA_REQUEST_TAG`. The third is the `InstanceDetailActivity.start` call that runs after a successful create, when `bean.data` is non-null. The same pattern shows up in `InputCustomerActivity`, `InputCustomerActivityV3`, `CheckSearchImageDeliveryActivity`, `FinancialStatisticsActivity` and `EquipmentGradePointActivity`. I'm not sure why a second accessor exists. Before I switch, I need to check where `getContext2()` is defined, probably on a shared base activity, and confirm that `getContext()` there returns a context that is valid for both starting activities and building requests. The better choice is to replace the call at each site. I don't want to make `getContext2()` forward to `getContext()`, because that keeps the odd name alive.

The change only touches the context argument. The URLs, request codes, tags, bean classes and the null-data guard stay exactly as they are, so a null `data` still leaves the form open with nothing shown. Other files change too, so I should search the whole project for any remaining `getContext2()` callers before deciding whether the accessor can be removed. For tests, submitting the form should still open `InstanceDetailActivity` with the returned `chance_id` and "0", then finish. Loading providers for a hotel should still fill both provider lists from the response with the provider tag.